Two tests in the upload plugin's test class, executeTaskPausesBetweenChunksAndResumes and cancellingDuringAChunkReportsNoFailure, each open with the same block of setup. It points the mock server at the storage dispatcher, arms a chunk gate, starts a chunked upload of a 10-byte file, and polls the log until chunk 0 arrives. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup, with each body showing only what is specific to it. Behaviour must stay the same.

Both tests begin by calling server.setDispatcher(storage) and setting chunkGate to a new CountDownLatch(1). They then call uploadFiles with file("f.txt", "0123456789") and poll the log up to 300 times with a 10 ms sleep until it contains "chunk 0". Only after that do they diverge: they read the md5 from the first reply and call executeTask with taskId 1 or taskId 2. The shared prefix is long enough that the part each test actually checks is buried.

I'll pull that prefix into a private helper that returns the call id. A JUnit @Before won't do, because other tests in the class probably use different dispatchers and must not have a gate armed. Reading the md5 could also go into the helper, but the tests use the id and the md5 separately. Returning only the id keeps the helper's job narrow, meaning "start the upload and hold it at chunk 0", and the md5 lookup stays visible in each test. The helper keeps the same loop bound and sleep, so timing behaviour does not change. The loop still falls through silently on timeout, just as before.

The javadoc should say that the server holds chunk 0 until chunkGate opens, and that the method returns the call's id. No other files need changes. The existing assertions, including the 10000 code from executeTask, stay exactly as they are. Running both tests before and after the change is the check: they should pass unchanged.